In RasiDetailFragment, the local holding the default SharedPreferences has a numbered, meaningless name, and the same habit of numbered names shows up in several other classes. Renaming these locals to say what they hold would make the code easier to read, with no change in behaviour.

In the else branch of RasiDetailFragment, a local called preferences1 holds PreferenceManager.getDefaultSharedPreferences(getActivity()). It is read once, to get the "RASI_DATA_VERSION" JSON with default {"D":1,"M":1,"Y":1}. That JSON is compared against the cached entry's version for rasiCode. The "1" suffix hints that there is a second preferences object when there is none, and it says nothing about which store this is. I will name it defaultPrefs, because the object is the default preference store.

This is a pure rename. The key, the default string, the version comparison and the try block all stay as they are. I need to check that the new name does not shadow or clash with any field or other local in the enclosing method. The other classes get the same treatment: prefs1 becomes appPrefs or gcmPrefs, and the numbered Bundles get names tied to their tab. No new test is needed. The existing behaviour around the cached rasiContent and version check should hold unchanged, and a clean compile confirms the rename.